An incoming call request sometimes arrives without some of its details, such as the caller's info or picture. Today the task that hands a new call request to the VOIP call manager crashes on any missing field, so the call is lost. It should pass the request through with whatever fields are present, since only the call id is actually needed.

Right now the kind 2 constructor of ChatTaskRunnable declares callerInfo, callId, localRtcUuid, roomId and callInfo as non-null Strings. If a caller passes null for any of them, Kotlin's parameter check throws before the task is built. run() also casts each stored slot with `as String`, so a null there would fail as well. The request never reaches VOIPCallManagerV2.runHandleNewCallReq. The fix is to declare those five parameters as `String?` and cast with `as String?` in run(). That keeps the rest as it is: kind 2 still puts callInfo in the second slot, and the fields are still handed over in the same order.

I could replace missing values with empty strings instead. I won't, because downstream code could no longer tell a missing value from a real one. runHandleNewCallReq has to accept nullable arguments, so I need to check that its signature changes with this, along with any code after it that dereferences those values. Checking the call id belongs downstream, not here. A test should build the task with null callerInfo and a valid callId, run it, and assert that runHandleNewCallReq receives the nulls without throwing.